The order management list misbehaves around refresh and paging. Pulling to refresh clears the data, but the list goes on showing stale rows until the reload returns. A failed load-more request leaves the page counter advanced, so the next scroll skips that page. Both should be fixed so the list stays in sync and no page is lost.

In the refresh listener, `rows.clear()` empties the backing list, but `orderManagerAdapter` is not told about it, so the RecyclerView keeps the old items until the new request comes back. If a user scrolls or taps in that window, the adapter and its data disagree, and that can crash or show stale orders. Calling `notifyDataSetChanged()` right after the clear fixes it, before page is reset to 1 and `initNewData(page)` runs.

In `onFail`, the activity field `page` was probably already incremented before the request, so it is not rolled back. I step it back only when the failed page is greater than 1 and the field still equals the page that failed. That guard keeps a late failure from undoing a newer refresh or a later request. Page 1 failures keep page at 1. A test should pin that a failed load-more lets the next attempt ask for the same page again.